Fragments and helpers fetch localized strings through a loose mix of top-level functions, so string lookups are spread across different entry points. Callers in the parcel selection screen should go through one shared lookup object instead, while the button text users see stays exactly the same.

Right now the process button in BlockParcelsFragment gets its label from the top-level getLocalizedString. When total is 0.0 it shows the "no parcels selected" string and the button is disabled. Otherwise it fills process_fruit_bulk_format with the rounded total and progress.units. I am moving these calls onto the shared facade object's getStringRes. Its getStringRes spreads its varargs into getLocalizedString, so the format arguments reach the formatter in the same order and the result should match. I am not changing every helper in one sweep. I am going file by file, as the section enum and the vessel selection dialogs are also doing, which keeps each step easy to check.

The easy mistake here is dropping the spread on the varargs, because the format arguments would then arrive as a single array. I only need to add the facade import. Whether other code in this file still uses the old getLocalizedString import needs a look before I remove it. A test should check that the button text and enabled state are unchanged in both branches, the zero total and a nonzero total with units.